The slide bitmap cache sizes its bitmaps against a fixed 3200×2400 slide. That size is not tied to the paper size or to the units the slides are drawn in. Slides with another page setup, or a different display density, can get cached bitmaps with the wrong shape or scale. The cache should derive the slide size from the default paper size, in drawing units.

Today SlideBitmapStorage hard-codes slideSize as 3200×2400. It then computes scale from the shorter screen side, capped at SHOW_LARGE_MAX_BITMAP_WIDTH, divided by the longer slide side, and derives bitmapSize from that. The numbers only fit one paper size and one unit conversion. Everything downstream uses slideSize and scale to map slide coordinates into bitmap pixels, so a mismatch with how slides are actually drawn distorts or misplaces content. I'll take the default paper size from BoundsUtil.getPaperSize(0) and run each side through ShowUtils.scaleDimension, rounding to ints. That way the cache uses the same units the renderer uses. I'm keeping the rest of the scale and bitmapSize computation unchanged.

I'll also update the example comment. The 3200 figure now holds only at a particular density, so the comment should say 320 dpi. Whether index 0 is the right default paper, and whether scaleDimension depends on density, still needs a look. A test should check that on a 720×1280, 320 dpi setup the bitmap is still 720×540. It should also check that the bitmap's aspect ratio follows the paper size.